The "no dye" sentinel is written as a bare -1 literal in many places: block entity item rendering, falling blocks, beds, candle cakes, shield recipes and color handlers. Every undyed check should refer to the one named sentinel, so the meaning stays clear and consistent and cannot drift if the value changes.

In this item-rendering mixin, both the layer-context setup and the buffer-source wrapper compare the result of DyeValue.fromStack against a hard-coded -1. The first sets a base override only when a dye is stored. The second returns the original bufferSource for undyed stacks. ChunkDyeColors already documents its sentinel as "DyeValue#NONE", so a named constant probably exists in DyeValue. The scattered literals only match it by coincidence. If NONE ever changed, these checks would silently treat every stack as dyed.

I am replacing the literals with DyeValue.NONE here and in the other mixins and client color handlers. ChunkDyeColors.NO_COLOR will alias it. The comments will name NONE so they keep describing the code. I am not adding a helper such as isDyed, because a direct comparison keeps each call site as it is. Behaviour should not change, since the comparisons and branches stay the same. A test should check that an undyed stack returns the untouched bufferSource and gets no base override, and that a dyed stack is still tinted. I still need to search the rest of the project for other -1 comparisons on dye values.